The app-wide singleton that holds the logged-in player's info and shared helpers has an unclear name, `Sautrongitm`, which says nothing about its role. It is referenced all over the client: bet selectors, dialogs, card listeners and slot boards. That makes the code hard to read and to search. It should be renamed to something descriptive like `GameManager`. Every caller should keep exactly the same behaviour: click sounds, money updates, nick checks and the money formatter.

Today `BetLevelSelector` builds five bet chips. Each `selected()` handler calls `Sautrongitm.gI().click()`, rotates the ring with `xoay(n)`, and flips the `isSelected` flags so that only its own chip is selected. The last level passes `Sautrongitm.gI().mainInfo.money` into `xocdiaStage.setSoTienCuoc`, so it bets everything the player has. None of that logic is wrong. The problem is only that the singleton's name hides what it is.

I'm doing a pure rename of the class to `GameManager`. I'm keeping the `gI()` accessor and the public fields such as `mainInfo` and its `money`, `nick`, `phoneNumber`, `displayname`, `idAvata` and `link_Avatar`. I'm also keeping the static `formatMoney` and instance methods like `startchiabaiAudio`, so call sites only change the type name. I could add a thin alias or a second class that delegates to the old one. That would leave two names for one singleton and risk two instances holding diverging `mainInfo` state. A single rename avoids that.

The catch is breadth. Every file that imports `onjo.Sautrongitm` or calls it through the package must change in the same step, or the build breaks. That covers the slot boards that add `moneyEarn` to money, `RewardBoxDialog`, the card click listeners that compare `player.getName()` against `mainInfo.nick`, `FirstLoginGroup` and the phone and name dialogs. I'll grep the whole project for the old name, including any reflective or string lookups, which probably don't exist but still need a look. No behaviour should change. Existing tests only need updated references, plus a quick check that the all-in chip still bets the current money and that nick-gated clicks still work.